The add-result dialog fragment refers to its own nested Tag enum through the fully qualified ResultTrackingAddResultFragment.Tag. That prefix is redundant, the IDE flags it, and it adds noise to the form builder setup. The references should be simplified to keep the code tidy and the behaviour unchanged.

Inside ResultTrackingAddResultFragment, the form builder block registers a date element and a text area element. Their ids come from ResultTrackingAddResultFragment.Tag.Date.id and ResultTrackingAddResultFragment.Tag.Notes.id. The code runs inside the fragment class, so Tag already resolves to the fragment's nested declaration. The class-name qualifier adds nothing, and Kotlin inspections probably report it as a redundant qualifier. Dropping it to Tag.Date.id and Tag.Notes.id is purely cosmetic, and the same constants are used.

The one thing I need to check is that nothing in the form lambda's receiver scope also exposes a Tag. If the form DSL's receiver had a member named Tag, the unqualified name could bind to that instead. Kotlin resolves implicit receivers before outer class scope, so I'll confirm the builder type has no such member. Beyond that there is nothing else to update and no behaviour to test. Building the project and opening the dialog to see the date and notes fields still appear is enough.